Call sites refer to the toast helpers as ToastUtils.showToast(msg) and a plain cached-toast call. Today those names do not exist because the helpers carry "WithDuration" suffixes, so callers fail to compile. The helpers should answer to the plain names, with the duration still optional.

ToastUtils is a Kotlin object with two helpers. showCachedToastWithDuration reuses one toast built from BaseApplication.requireApp() and centred with Gravity.CENTER. showToastWithDuration cancels the previous longToast and makes a new one at the default position. Both take an optional duration that defaults to Toast.LENGTH_SHORT, and both carry @JvmOverloads. The subscribeCallback extension is moving from ToastUtils.instance.showToast(msg) to ToastUtils.showToast(msg), so callers expect the short names. The PreferenceStore getBoolean2/putBoolean2 renames follow the same idea of dropping odd suffixes.

I will rename the helpers rather than add short-named wrappers beside them. Wrappers would leave two names for the same call. Renaming keeps @JvmOverloads, so Java callers still get the one-argument form. The bodies stay as they are, so centring, caching and cancelling behave exactly as before. Any other caller of the old names needs a search and an update. A test should check that showToast(msg) puts up the latest text with the short duration, and that the cached variant reuses a single instance.